The helper in AppState that joins two strings with a newline is named infoCustomer, which says nothing about what it does and wrongly suggests it concerns customers. Callers such as the upgrade screen's info dialogs read confusingly. The helper should have a name that describes its behaviour.

Right now AppState.infoCustomer(info, more) only returns info, a newline, then more. Nothing in it touches customer data. In UpgradeActivity, both the one-time purchase info click handler and the subscription info click handler call it to build the acknowledgement text for showInfo. Anyone reading those handlers has to open AppState to learn that it is plain line concatenation. The fix is a rename to joinLines, which states exactly what the method does. I'm keeping the parameters, the body and the public static signature as they are, so the output text is the same as before.

I could inline the concatenation at each call site instead. I'd rather keep the shared helper, because the two handlers use it in the same way. The rename affects every caller, so I need to search the whole project for any other uses of infoCustomer besides these two and update them too. A small unit test should check that joinLines("a", "b") gives "a\nb", so that the behaviour stays the same after the rename.